The hour-pillar (流时) list builder doesn't fit the rest of the speciality chart code any more. It calls QiYunCalculator as if it were a static object. It reads jiaoYun.name and qiYun.solar. It computes ten-god strings through ElementConverter helpers (combineWithGan, combineBranch, stemsOf) that the month, day and year builders no longer use. The hour builder should produce the same stem/branch ten-god labels and jiao-yun data through the same calls those sibling builders now make, so that the module builds and the pillars stay in agreement.

In buildHourLiuList, when needJiaoYunCheck is set, the builder calls QiYunCalculator.calculateFromUser(fragment.lastuser) directly. It takes jiaoYunDate from qiYunResult.jiaoYun.name and calendar from qiYunResult.qiYun.solar. The day builder now goes through QiYunCalculator.instance, reads jiaoYun.jieQiName and qiYun.startSolar, and types its date as com.nlf.calendar.Solar. The hour builder should follow the same path. If it doesn't, it probably fails to compile, or it names the jie qi differently from the month and day filters it has to match. The surrounding try/catch, which only logs on failure, stays as it is.

For each hour's gan/zhi pair, the builder rates the stem against the day stem. It rates the branch through the first hidden stem, and then joins the two ratings. The sibling builders do this with getShiShen, getCangGan(zhi).get(0) and joinTenGods. I'll use those names and keep the structure: the first hidden stem, the day stem as reference, and the stem result as the first argument to the join. I'm not choosing another approach here, because the reason is agreement across all pillars.

To check it, a test for a chosen user should get the same stem/branch label for an hour pillar as for a month or year pillar with the same ganZhi. It should also check that jiaoYunDate equals the jieQiName the day filter gets. The indexing comment about the original hour index i stays true, since that logic doesn't change.